The simulated phone that tests and the console drive has no notification shade. A test of background playback has to hand-wire the music service's binding and fake the notification's buttons with broadcasts, and no one can see or tap a notification. Pressing back on a plain activity does not go through the window as a real key would. Saving a picture to the media store for sharing has nowhere to go. I want notifications listed on the screen and tappable by id or text, bound services working as on a device, back delivered like a real key, and shared pictures readable.

Right now the phone builds its view of the device only from the window list. `find` and `screen` walk those windows and skip any view whose `isShown()` is false. A notification the app posts through `NotificationManager` is recorded by Robolectric's shadow, but no window holds it, so neither `find` nor `screen` reaches it. That is why the mini-course test reaches into `shadowOf(notifications)` and sends "play" and "close" broadcasts by hand. I'd rather give the phone a `notifications()` method. It rebuilds each posted notification as the shade shows it: a vertical row with the title and text extras, the applied `contentView` if there is one, and one line per action. A tap sends the matching PendingIntent: `contentIntent` for the row, the action's intent for an action line, and whatever RemoteViews hands the click handler inside the content view. `find` puts these rows ahead of the windows, so the top window still wins. `screen` appends them under a "notification:" label.

Those rows are never attached to a window, so `isShown()` would be false for every view in them. For that reason the walk in `find` and `describe` has to check `getVisibility() == VISIBLE` on each view as it goes down. Because the walk starts at a window or row and stops at the first hidden view, a view still counts only when it and its parents are visible. That keeps today's behaviour for windows.

The binding problem comes from the default Robolectric bindService, which never creates the service. So the test had to register a binder by hand. Setting `robolectric.bindRealServices` before the app runs lets a manifest-declared service be created, bound and unbound for real. Then `MusicService` lives and dies with the page. There is a catch. Probably because a bind is also recorded as a started-service intent, the start-handling code would create the service a second time. I'll look up Robolectric's real-bound-services record for the component through `ReflectionHelpers` on the shadow instrumentation. If its `binders` map already holds the intent, compared with `Intent.FilterComparison`, I skip it as a start. That reaches into private fields, so it is fragile across Robolectric versions, but there is no public hook.

Back currently reaches the window only when the top window is not the activity's decor view. Otherwise the activity falls to the other branch, probably a direct back press. Sending the key down and up to whatever window is on top runs the activity's own key handling as a device would, which the background-play flow needs. The activity branch then only serves the case with no windows. Once the activity can pause or stop itself along that path, the old `pause().stop()` calls in `start` and `finishTop` could run a step twice. So a small `stop` helper reads the stage from `ActivityLifecycleMonitorRegistry`. It pauses only from RESUMED, and stops from RESUMED, PAUSED, STARTED or RESTARTED.

Sharing a poster goes through `MediaStore.Images.Media.insertImage`, which needs a provider at authority "media". I'll register a small in-memory provider for that. Each insert gets a numbered row, and the picture's bytes live in a file named after the row id in the files directory. `openFile` refuses unknown ids. `query` reports the display name, mime type and the file's size. `delete` removes both the file and the row.

Tests should pin down several things. Background play leaves exactly one notification. Tapping `btn_notification_play` toggles the player, and `btn_notification_close` removes the notification and stops playback. Leaving the video page with back lands on `NewMainActivity` with no notification left. Finally, the shared stream's authority is "media" and it decodes back to a bitmap.